The image picker helper is very hard to read. Its parameters and locals carry single-letter or meaningless names such as str, d, d2, i, f, f2 and i2 through i10, so it is hard to tell which value is a width, a height, a bound, the sample size or the quality. The resize path is the worst, but closing data, opening raw resources, starting the emoji initializer and storing picker results suffer too. I want every name in this class to say what it holds, with behaviour exactly unchanged, so reviewers can check the scaling rules without tracing each variable.

Today the class works but reads poorly. The constructor takes `i` for the kind, `closeData` and `openResource` take `obj` and `i`, and `initialize` calls its work queue `concurrentLinkedDeque` even though it is a `LinkedBlockingDeque`. `resizeImage` is the real problem. It takes `str`, `d`, `d2` and `i`, copies `str` into `str2` for no reason, and then juggles `d3`, `d4`, `d5`, `d6`, `d7`, `d8`, `f` through `f4` and `i2` through `i10`. The existing comments already describe the logic in plain terms, but they have to refer back to names like `d8`, which says nothing.

The cause is purely naming, so the fix is a rename pass that leaves every expression, comparison and call order as it is. In `resizeImage` the names come straight from the comments and the `DebugLog` labels: `imagePath`, `maxWidth`, `maxHeight`, `imageQuality`, `width`/`height` for the bounds pass, `originalWidth`/`originalHeight`, `aspectRatio`, `targetWidth`/`targetHeight`, `widthForHeight`/`heightForWidth`, `sampleSize`, `halfWidth`/`halfHeight`, and `fileName` for the last path segment. `saveScaledBitmap` and `storeResults` get matching names, with `errorCode`, `errorMessage` and `paths` taken from the preference keys they write.

I could restructure more aggressively, for example by pulling the bound computation into helpers or folding `shrinkHeight` into one boolean expression like `shrinkWidth`. I hold back, because this change has to be reviewable as "names only". So I keep `shrinkHeight` starting false and set by its own `if`. I also keep `scaledWidth` and `scaledHeight` as floats that are later cast both to int and to double. Two small simplifications stay within that rule. The `i3`/`i4` int flags become the booleans `hasMaxWidth`/`hasMaxHeight`, and they are only ever tested for being nonzero, so this is equivalent. The scratch `d5` goes away, since it only held `doubleValue()` just before `Math.round`, and inlining it gives the same value. The redundant `str2` alias goes too.

The edge cases to keep intact are these. `outWidth` or `outHeight` equal to -1 returns the input path. So does the case where both bounds are null and quality is at least 100. A null bitmap from the second decode returns the input path. An `IOException` is reported and gives null. A failed Exif copy is only logged. The sample-size loop must still compare `halfHeight / sampleSize >= requestedHeight` and the width equivalent with `>=`. The short-circuit must still set `sampleSize` to 1 when the source already fits in both dimensions. When I rename the int locals I have to keep height and width straight, because the old order (`i5` width, `i6` height, `i7` height, `i8` width) is easy to swap.

Callers are unaffected, since only parameter and local names change and Java callers don't bind to parameter names. Related classes with the same single-letter style, such as the downsample strategy, probably want the same treatment in the same pass so the codebase reads consistently. I should also update the comment that mentions `d8` so it names `heightForWidth`.

A test should pin the behaviour the rename must not move. A 4000x3000 image with max width 1000 should give a 1000x750 output and an inSampleSize of 4. Bounds larger than the image must not enlarge it. Null bounds with quality 100 must return the original path. An undecodable file must return the original path. For `storeResults`, null arguments must leave their keys untouched, and the paths must be stored as a set. If these pass before and after, the rename is sound.